In the appointment history screen, when the list is reloaded and a tab now has no entries, for example the last waiting appointment was cancelled, the old rows stay visible. The tab should empty and show the empty view. Otherwise users see stale appointments that no longer exist.

In FragmentHistoryAppointV2 the switch on type fills one tab each. Case 1 handles wait_consultation, case 2 wait_evaluate and case 3 end. When the list has entries, the adapter is cleared and refilled. When the list has size 0, only getRecyclerView().setEmptyView(showEmptyView("")) runs and the adapter is never touched. On a first load that is fine. On a reload, the rows from the earlier fetch remain, so the adapter still reports items and the stale appointment stays on screen.

The fix is to call getAdapter().clear() in each empty branch as well. That covers all three cases the same way. It also keeps the existing setEmptyView call, which probably depends on the adapter being empty to show the view. I could hoist the clear above the if, but matching the else branches keeps each case self-contained.

The test should load history with one waiting appointment and wait until that tab's adapter holds one item. It then changes the backend answer so that appointment's status is "5" instead of "2", sends FragmentHosHistory.RELOAD_ACTION, and asserts the waiting adapter's item count is 0.